The signup test holds private helpers of its own. One walks from the welcome screen through number and code verification to the registration form, one fills that form, and one submits it. A new test covers a new driver's first vehicle and an active driver's vehicles. It needs to reach the same registration form the same way and submit it. Today it can't use those helpers without copying them. I want that signup path shared by every test that needs it, so there is one definition to keep in step with the screens.

Right now the signup test has three private functions. verifiedForm(number) starts the welcome screen and clicks its progressView. It goes through accountKit, checks that usableType is 0, enters the number, returns it, enters the code the server sent, and returns the verified result. Then it builds the Register activity from the next started intent. fill(register, firstName) fills first name, last name "Cruz", email, password "secret99" and city "Manila", and checks rd_male. submit(register) clicks the footer section's contentView. Two tests use these: newDriverSignsUpAndCanSignIn and emptyFirstNameIsReportedAndNothingIsSent.

The new vehicles test has to register a fresh driver and land on RegisterCarDetailsActivity before it can test the vehicle form. It needs exactly this path. Copying the helpers would give two copies of a fragile walk through several screens, and any change in the screens would then have to be fixed twice. The SignupPaths object already holds the shared steps: welcome, accountKit, enterNumber, returnNumber, enterCode, returnVerified, code, waitFor and the server start and stop. So it's the natural home for these three as well.

One option would be a base test class. The codebase already shares steps through SignupPaths with imported functions, though, so I'll keep to that pattern. Once in the object, verifiedForm can no longer reach the companion's server field. It has to take the DriverApiServer as a parameter, verifiedForm(server, number), just as code(server, mobile) already does. "fill" and "submit" are too generic for a shared namespace, and the vehicles test has its own fill for the vehicle form. So the shared versions become fillRegister and submitRegister, which avoids a clash when both are imported.

The signup test then drops its private versions. It imports verifiedForm, fillRegister and submitRegister from SignupPaths and stops importing returnVerified, Robolectric, RadioButton, Register and GenderSelectBinding directly. It still imports View and FontEditText because other tests in the file use them. SignupPaths picks up the imports the moved code needs: View, RadioButton, FontEditText, Register and assertEquals. GenderSelectBinding is probably already resolvable there or needs adding, and I should check that when compiling. Moving assertEquals(0, kit.usableType) into shared code means that assertion now runs for every caller. That's fine, because every caller starts from the sign-up button.

Behaviour must not change. The field values stay the same and so does the order of steps. Each test still passes its own distinct number, "9170000001" and "9170000003". This matters because the server keeps its state for the whole class, and reusing a number would hit an already registered driver. The vehicles test runs against its own server instance, started in its own @BeforeClass, so it can pick numbers freely. But any number it registers must not collide within that server.

For checking, the existing signup tests are the guard and should pass unchanged. The new driver still reaches RegisterCarDetailsActivity with driverStatus "Car_details". An empty first name still sets error_msg_firstname on addressInput, and no activity starts. The vehicles test then exercises the shared path from a second caller, which shows the helpers don't depend on anything left behind in the signup test.